The contacts-refresh flow on the "more" screen leaks resources and can crash. Refreshing while the service is not connected dereferences a null service. Repeated refreshes stack up timers. Tearing the controller down leaves the step broadcast receiver registered and a timer running. Refresh and cleanup should be robust.

Right now setTimerTask always creates a new Timer and assigns it to mTimer, overwriting any earlier one. So if a refresh starts while a previous timeout is still pending, the old timer keeps running and can fire later against stale state. I'll cancel any existing mTimer before creating the new one. In the refresh path, the code shows the progress dialog and then calls iCommunicationService.refreshContacts() with no check. That service is probably null until the binding completes, which makes this a NullPointerException. The cleanest fix is to bail out right after the dialog appears: dismiss it, reset isRefreshingContacts, and return. I'm not moving the check before the dialog, so this early return is where that state gets undone.

In the teardown method, the service is unbound and its references are nulled. However, the timer is left running and downloadStepBroadCast stays registered, which leaks the receiver and probably triggers Android's leaked-receiver warning. I'll cancel the timer there and unregister the receiver before unbinding. One thing still needs a look: the receiver must actually be registered at that point. If it isn't, unregisterReceiver throws IllegalArgumentException. Tests should cover three cases: refresh with a null service, which should neither crash nor leave the dialog showing; two quick refreshes, which should leave only one active timer; and teardown, which should stop the timer and unregister the receiver.